The personal center screen wires the problem-feedback dialog into its two dashboard layouts through a setter-style call. The dashboard layouts are moving to a plain assignable callback property, so this screen has to hook up the feedback dialog the new way. Opening the dialog must behave exactly as before.

Right now PersonalCenterFragment calls setShowFeedbackDialog with a trailing lambda on both bDashboardLayout and cDashboardLayout. Each lambda builds a ProblemFeedbackDialog from requireActivity(), turns off cancel-on-touch-outside, and shows it. The dashboard layout classes are changing so that the callback is an assignable property called showFeedbackDialog and no longer a setter method. That means these call sites have to assign the lambda directly. The lambda bodies stay the same. Both layouts are nullable, so the safe-call assignation keeps the current behaviour: nothing happens when a layout is absent.

I'm not adding a setter shim to the layout classes, because a single property is the cleaner API and there are only two callers here. I still need to check whether other screens call the old setter. I also need to confirm the property's function type matches a no-argument lambda. A test should check that tapping the feedback entry in either dashboard opens a dialog that is not dismissed by an outside touch.